Importing a goods-receipt order on the first order screen gives misleading results when several users or several lines share the same goods. If one row fails to save, the app still says "保存成功" whenever the last row happens to save. The failed import then leaves a partial local copy behind, which blocks a clean retry. The batch quantity shown per line adds together every batch record for that goods ID and name, across users and lines. The scanned-count query also picks up other users' scans. Each figure should reflect only this line, this user and this sheet, and a failed import should be retryable.

Right now the import loop in ProcGarnOrder_One_fragment assigns `resultmsgs = saveSheet(sheet)` on every pass. The alert therefore reports only the last row's outcome. A failure in an earlier row gets hidden, and that partial save stays in the local database. The next import then sees `isCount != 0` and says the sheet is already loaded, so the user can't redo it. I want `resultmsgs` to start true and to be combined with each save's result, so it comes out true only when every row saved. When it comes out false, I delete the IoSheetERP rows for this sheetid and the current user's code, so a retry starts clean. I'm keeping the delete scoped by usercode so it can't touch another user's copy of the same sheet.

I considered stopping the loop at the first failure. I prefer to let every row be attempted and then clean up once at the end, because that keeps the loop simple and the cleanup covers every row either way. A transaction would be neater, but the code already works through DataSupport calls, and a scoped deleteAll is enough to make a retry possible. One thing to check is whether saveSheet also writes child records, such as batch or item rows, that the delete would leave behind. That still needs a look.

In the R9 batch branch, the Extended value for each line currently sums BatchNoR9.BatchNoQua filtered only on BatchNoType "IOIM", GoodsID and GdsName. Two lines with the same goods on one sheet, or the same goods on other users' or other sheets' records, all get mixed into one figure. I'll filter on GoodsID, SMID, UserCode and SheetID instead, taking the values from the line's getSNID, getUserCode and getSheetID. I'm dropping GdsName because the line identity now pins it down. The column is spelled SMID rather than SNID, which is unclear. I need to confirm that the BatchNoR9 column really holds the line's SNID before relying on it.

The scanned-count SQL joins IoItemsERP to IoSheetERP on sheetid, goodsid and snid. It filters `e.usercode` but not the scan rows themselves, so another user's scans on the same line inflate exCount and sumPQua. Adding `e.usercode=i.usercode` to the join restricts the scans to the current user. The second fragment has the same query, and it needs the same join change so the two screens agree.

Tests should cover several cases. An import where a middle row fails should report "保存失败" and leave no IoSheetERP rows for that sheet and user, while another user's rows for the same sheet survive. An all-success import should still report "保存成功". Two users scanning the same sheet line should each see only their own exCount. Two lines of the same goods should show separate batch totals.